The mapping DAO between place lists and place list items returns wrong results or changes the wrong rows when used from several threads at once. Its lookups, its "mark deleted" operations, the reorder sequence update, and the "is this item / this poi already in the list" checks all share one set of query arguments. One caller can overwrite another's list or item id before its query runs. The result can be mappings from the wrong list, a wrong membership answer, or deletions applied to the wrong list or item. These operations must be correct under concurrent use, and their doc comments should say how.

The DAO keeps a few argument holders as fields: mPlaceListItemIdArg, mPlaceListIdArg and mLocationIdArg. Its prepared queries and updates, such as mQueryByPlaceList, mUpdateDeletedTrueForPlaceList, mUpdateDeletedTrueForItem and the others, are built lazily behind null checks and then cached. Each public operation first sets the relevant argument fields and then runs the cached statement. The two getAllFor overloads even say so in their comments: "Not synchronized, although it writes the shared … id argument." So the risk is already known, but nothing guards it.

The cause is plain interleaving. Suppose thread A sets mPlaceListIdArg to list 1 and thread B sets it to list 2 before A's query runs. Then A reads list 2's mappings. With setDeletedFor the damage is worse, because rows in the wrong list get marked deleted. isItemInList and the two-argument setDeletedFor write two fields, so one caller can end up with one of its own values and one of another caller's. The lazy `== null` initialisation of the cached statements is also a race, although building a statement twice is far less harmful than running one with the wrong argument.

Making each method that writes a shared argument `synchronized` on the DAO instance fixes both problems at once. The write to the argument, the lazy preparation and the query or update all happen under one monitor. I did consider the other route that the code itself points to: a fresh argument object per call. That would mean giving up the cached prepared statements, because those are bound to the shared holders. Doing so would re-prepare on every call, which undoes the point of caching them. A ThreadLocal per argument is possible but heavier, and easy to get half right. Instance-level locking is simple to check by reading the code. Its cost is that these calls on one DAO instance run one at a time. For a mapping table like this that seems acceptable, and I expect, though I should confirm, that the DAO is used as a single shared instance, which is exactly when this matters.

The methods to cover are both getAllFor overloads, all three setDeletedFor overloads, updateSequenceAfterReorder, isItemInList and isPoiInList. Java monitors are reentrant, so if one of these calls another on the same instance there is no self-deadlock. Still, I need to look at whether any of them call into another DAO that takes its own lock, or run inside a transaction callback, because that could create a lock-ordering problem. I also need to check the other methods in the file that use these argument fields. The one that ends in update(mUpdateDeletedTrueForMapping) and the one that ends in update(mUpdateDecrementSequenceAfterDelete) both sit next to this code. Any of them that writes shared arguments without locking would bring the race back.

The doc comments on getAllFor have to change so they describe the new behaviour. They should say the methods are synchronized because they write the shared argument. That keeps the explanation next to the keyword and stops a future reader from removing it.

A test should run two threads in parallel, many times over, calling getAllFor for two different lists. It should assert that each thread only ever gets mappings belonging to its own list. A second test should run isItemInList for a present pair against setDeletedFor on an unrelated item and list, and assert that the present pair's mapping stays live and the membership answer stays correct. The same kind of check should hold for isPoiInList with different location ids.